The transaction history screen misbehaves when filters, refreshes and requests overlap. A slow earlier page can land after a newer filtered request and overwrite or mix into the list. A failed call or an empty response body leaves endless scrolling stuck, and an empty body can crash the screen. Picking Success, Failed or Pending updates the chip but does not reliably filter the data. The date filter accepts a stale earlier pick after the chip was cleared. Dialog views are shared across instances. The list should always match the current filters and stay scrollable after errors.

Today `getlist` sends a page request built from `index` and the current filter values, and its callback trusts whatever comes back. Nothing ties a response to the request that is current now. If the user applies a filter, closes a chip or pulls to refresh while an earlier page is still in flight, the older response can arrive later and be merged into the list as if it matched the new filters. To fix this, I'll give the activity an integer `requestGen` that `getlist` increments on every call, and capture the value in a final local. Both `onResponse` and `onFailure` return early when their captured value no longer equals `requestGen`, so only the latest request touches the UI. I prefer this to cancelling the Retrofit `Call`, because it needs no bookkeeping of call objects across the places that trigger `getlist`. It also covers the failure path as well as the success path.

The `loading` flag is documented as the guard that lets scrolling start at most one page request at a time, and it is reset when a response arrives. `onFailure` currently cancels the loader and hides `bottom_layout`, but it never sets `loading` back to true. After one network error, scrolling can no longer fetch more pages. I'll reset it there. `onResponse` also dereferences `response.body()` straight away. A non-2xx reply or an empty body gives null and then a crash. I'll treat a null body like a failure: cancel the loader, hide the bottom layout, set `loading = true`, and return before `isRefresh` or the list are touched. A stale null response is dropped by the generation check before this point.

For the status dialog, the Success, Failed and Pending handlers set the chip text on `status_` and then call the network. They never write the chosen value into `st`, the field that probably carries the status into the request. As a result, the request likely goes out with an old or empty status. I'll assign `st` from `status_`'s text right after setting it in each of the three handlers. That keeps the request value identical to the visible chip label.

The date dialog's apply check only tests that `from_date` and `to_date` are non-null. Its own comment admits those keep their values after the chip is closed or the dialog reopens. Meanwhile, closing the chip or refreshing clears `from_api` and `to_api`. So an old pick passes the check and a request goes out with empty date parameters. I'll also require `from_api` and `to_api` to be non-empty, and update the comment to say so. I still need to confirm that every path that clears the chip really empties those two strings rather than setting them to null, because `isEmpty()` would throw on null.

The nested `AlertDialog`, `AlertDialog3` and `AlertDialog4` classes keep their views in static fields, so every construction overwrites them for all instances. That leaks views across activity instances, for example after a recreate. I'll make those fields instance fields. The activity already reaches them through the dialog objects (`dialog.apply`), so the call sites should compile unchanged. I still need to grep for any access through the class name. I'll also reword the javadoc that describes the static rule.

Tests should pin down several things. When two `getlist` calls overlap and the first response arrives last, it must be ignored. After a failure, and after a null body, `loading` must be true and `bottom_layout` hidden. Choosing each status must set `st` to "Success", "Failed" or "Pending". Apply in the date dialog must do nothing once the chip has been closed, even though `from_date` and `to_date` are still set.